The market screen no longer matches the pages it hosts. The rating, sector and industry-chain pages have renamed their active-page flag and click callbacks, so the screen fails to build against them. The page that hosts the "go to market" shortcut also has a login action that leads nowhere. The screen should compile again, keep every existing navigation target, and send the login action to the login route.

MarketScreen builds each pager page in a `when` on the child code and passes `pagerState.currentPage == page` as `isSelected`. It also passes click lambdas under the old names: `onNavigateToCoinDetail` for RatingPage, and `onNavigateToPlate` plus `onSectorClick` for MarketSectorPage. The page composables now probably declare `isPageActive` instead, and the sector page appears to have shifted its callback names. Its item click is now `onSectorClick`, and the sector-id callback from the radar view is `onRadarSectorClick`. This swap is the trap. If I renamed only by matching names, the lambda that takes a sector id would be attached to the parameter that now expects a plate item. So I map by meaning. The item lambda, with its check that drops a blank id, moves to `onSectorClick`. The plain id lambda moves to `onRadarSectorClick`. Both still go to `AppRoutes.sectorDetail`.

The first page, the one holding `onNavigateToMarket`, probably gained an `onLogin` parameter. I wire it to `onNavigate("login")` as a literal route, and I should check that this string matches the route registered in the nav graph. The rating and chain targets stay unchanged. It is worth pinning down three things: tapping a sector item with a blank id does not navigate, a radar tap opens the sector detail for that id, and the login action sends the "login" route.